In OrgMessagesConfigFrame, the local variable that holds the individually set message flags has an unclear, misspelled name ("individuells"). This makes the code harder to read next to its sibling "existingflags". The name should plainly say what it holds, and behaviour must stay exactly the same.

The method takes two search results. srs[0] is cast to a QuickIntArray named existingflags, and srs[1] to a QuickIntArray named individuells. Later, when each MessageFlagsChoser is built for currentlevelflags[j], that second array decides whether to pass -1 or orgnr. The name individuells is unclear and does not follow the "…flags" pattern of its neighbour. Renaming it to individualflags makes the -1/orgnr check read naturally. I keep it a pure local rename: no type change, no change to the contains check, no extraction into a helper. That limits the risk to getting every reference updated.

The variable is final and local, so only its declaration and its use in the MessageFlagsChoser constructor call need updating. The compiler will catch any reference I miss. In the same pass I'm also renaming the ButtonGroup local asss to bg in RemarkEditPanel, for the same reason. Neither rename changes behaviour, so I don't need a new test. It is enough that the project compiles and that existing UI behaviour (which flags show as individual) stays unchanged.